The life-cycle history row processors look up their localized messages with bare string keys such as "39", "40", "43" and "44". Nothing in the code says what each number means, so a reader has to open the resource bundle to learn it. A mistyped key also goes unnoticed by the compiler. We want every message lookup in the criterion history row processor to point at the resource bundle's named keys. The displayed text and the logged text must stay exactly as they are.

HistoryCriterionRowProcessor passes a literal key to WTMessage.getLocalizedMessage with RESOURCE in five places. In the static initializer's catch block it logs "40" before throwing ExceptionInInitializerError. It uses "43" or "44" depending on myCriterion.isSatisfied(). When reading the satisfied flag or the assertion throws, it falls back to "39". These numbers are opaque. The only link to the meaning lives in the resource bundle, and a typo simply looks up the wrong or a missing message.

I'll import wt.lifecycle.lifecycleResource and refer to its named keys instead. I'm assuming those constants resolve to the same key values the literals held now: properties-not-read for "40", satisfied and not-satisfied for "43" and "44", history-not-displayed for "39". If so, the rendered text and the logs don't change, and this is purely a readability and compile-time-checking fix. I'll keep the same RESOURCE reference and the same null argument lists rather than adding a locale where one wasn't passed. Changing locale handling would alter output, and that's out of scope. HTML encoding of the results stays untouched.

The sibling history processors (HistoryProcessor, HistoryRowProcessor, HistorySignatureRowProcessor) use the same literals, plus "41", "42", "144" and "145" for votes. They should get the same treatment so the package is consistent. A test should render a satisfied criterion, an unsatisfied one, and one whose accessor throws. It should then assert the output matches the strings the old numeric keys produced, which pins down that each constant maps to the intended key.